On the home page, the list of featured loans misbehaves in several ways. When the server sends a car loan but no hotel loan, the countdown for the car writes the wrong record, or none, into the saved "IndexLoan" data when it ends. It can also crash if the list has changed by then. Recycled rows keep the type icon hidden after showing a new-user item, and they keep ticking an old countdown. Progress parsing breaks on devices whose locale uses a comma decimal. Countdowns also outlive the page. Each row should show and save only its own item.

When a row's countdown finishes, the adapter looks items up by position. It sets App.getInstance().IndexItems.get(position).investBeginTimeDiff to 0. It then assumes position 0 is the hotel and position 1 is the car when it writes App.getInstance().project back into the "IndexLoan" preference. That assumption breaks now that the fragment fills IndexItems with the hotel first and the car appended after it. With a car and no hotel, the car sits at position 0, so the finished countdown updates project.hotel, which is null. The get(position) call happens before its own null check, so if the list was cleared and refilled with fewer entries while the timer ran, it throws rather than returning null.

The fix is to stop relying on position. The timer callback already has the item the row was bound to. I mark that item directly. Then I check that IndexItems still contains it, and compare it by reference against project.hotel and project.car to decide what to persist. I prefer identity over a loanType check because the saved JSON is built from App.getInstance().project, and the item I update should be exactly the object that gets serialized. If a reload has replaced the project, the stale item no longer matches, and nothing is written for it.

Row recycling has two more leaks. The type icon is only ever set to GONE for "xinshou" items, and nothing makes it visible again. The fix is to reset project_type to VISIBLE before the branch. Also, when a recycled row binds to an item that is already open, the CountDownTimer stored in leftTimeMap under holder.progress_text keeps running and overwrites the new row's text. So the non-countdown branch cancels any timer found under that key. MyListAdapter has the same two problems and gets the same treatment.

The progress rounding formats jd with new DecimalFormat("0.0") and feeds the result to Float.parseFloat. Under a locale whose decimal separator is a comma, the format produces something like "33,3", which parseFloat rejects. Pinning the symbols to Locale.US keeps the round trip working whatever the device locale is. Separately, I need a way for the page to stop every row's timer when it goes away, so I add cancelAllTimers, which walks leftTimeMap.values() and cancels each one. I still need to check that the fragment's onDestroy actually calls it, next to the cancel of its own tc.

Tests should check several things. A car-only answer should show a single row with the car's name. When the car's countdown finishes, the saved "IndexLoan" JSON should have the car's investBeginTimeDiff set to 0 and should not touch a hotel entry. A row reused from a "xinshou" item to another type should show the icon again. A reused row should stop updating from its old countdown. The progress value should survive a non-US default locale. Destroying the page should leave no timer firing into the detached views.